The login screen still pulls its server endpoints and app token from the catch-all `Globle` class, and it still uses the old `User` bean from the bean package. Other screens and adapters are being moved to a dedicated HTTP constants holder and a `User` entity in an entity package. `LoginActivity` needs to follow, or it will stop compiling once the old locations go away. Nothing about login behaviour should change. Both the third-party login and the mail/password login must keep posting to the same login endpoint with the same app token.

Right now `LoginActivity` imports `com.zennolor.mobile.newsyun.Globle` and reads `Globle.UNICODENUMBER` for the `appToken` body parameter. It reads `Globle.LOGINUSER` as the URL for the POST. It does both in two places: the third-party overload `loginUser(int type, String typeStr, String nickName, String userIcon)` and the mail/password overload `loginUser(String mail, String password, int type)`. It also imports `User` from the `bean` package. The project is splitting those global constants into `com.zennolor.mobile.newsyun.http.HttpConstants`, and `User` is moving to `com.zennolor.mobile.newsyun.entity`. `LoginDialog`, `PhoneRegisterActivity`, `ChannelNewFragment`, `CommentListAdapter` and `SearchResultFragment` are moving at the same time, so this activity has to move with them.

The fix is a straight reference swap. I considered keeping `Globle` as a thin forwarding class so callers wouldn't need touching. But the other files are already pointing at `HttpConstants` directly, and a mixed state would just keep the old class alive. So I switch the import and the four constant references to `HttpConstants`, keeping the same constant names. The `ResultMsg` and `UserResult` imports stay in the bean package, because those aren't moving.

One thing I need to check is how this file uses `User`. In `LoginDialog`, the new entity is read through getters such as `getUserId()`, `getNickName()`, `getUserFace()` and `getLoginType()` rather than public fields. If `LoginActivity` reads `user.userId` or similar fields directly anywhere else in the file, those reads probably need the same getter treatment. I'll check the success callbacks before calling this done. I also need `UserResult.msg` to hand back the entity `User` and not the bean one, or the element type won't match. That still needs a look in `UserResult` itself.

To verify, the main check is that the project compiles with no remaining `Globle` references in this file. Past that, a test or manual run should confirm that both login paths still send `appToken` with the same value and hit the same login endpoint. It should also confirm that the stored `userId`, `nickName`, `userFace` and `typeId` preferences end up with the same values as before.